The resource queues in the multi-transfer profile sidecar, both the GMS queue and the platform queue, are advanced through a method with an unclear, hard-to-read name. Every success, failure and broadcast handler calls it, so the handlers are harder to read and review than they should be. The queue-advance operation should have a plain, readable name everywhere it is used, and transfer behaviour must stay exactly as it is.

Each completion path calls gmsQueue.next$ar$ds() or platformQueue.next$ar$ds() to let the next queued job run. That includes activation success and failure, activation-code retrieval failure for a batch, XOS status notifications, the start of a transfer session, and each action in MultiTransferProfileSidecarReceiver, including the early return when no transfer request matches the key. The suffix says nothing useful, so I want the call to read simply as next(). I am renaming rather than adding a wrapper next to the old method, so there is one clear entry point and no dead alias. That means the method on MultiTransferProfileSidecar$ResourceQueue has to be renamed too, and every caller has to change at the same time. I still need to search the project for other callers of the old name so the build does not break.

Only the name changes. The point in each handler where the queue advances has to stay the same. In the batch failure handlers the queue still advances once, before transferSignal and mWaitingForPinResponse are cleared. In the activation failure handlers it still advances before the retry decision. Tests should check that each callback advances its queue exactly once, including failure paths that lead to a retry and the receiver's unmatched-request path.